The background photo-posting service builds the upload key for each selected image with its own private copy of the key logic. It also keeps its own date formatter. This copy exists only to match the one on the log-upload screens. Any fix to the key format now has to be made in two places, and the two can quietly drift apart, leaving photos posted from the ring with differently shaped keys. The service should produce its keys through the same single definition the upload screens use, so there is one source of truth and no duplicate code.

BabyRingeAddService has a private getFileKey(String). It takes the extension from the last dot, or uses ".jpg" when there is no dot. It then builds "wxb" + user id + a yyyyMMddHHmmss timestamp from its own SimpleDateFormat field + a four-digit random number + the extension. Its javadoc says it is the same as LogUploadBase.getFileKey. That method is an instance method on an Activity subclass and uses `this` for the user id, so a Service cannot call it. That is probably why the copy exists.

I'll pull the body of the LogUploadBase method into a public static getFileKey(Context, String). The existing instance method will delegate to it with `this`, so the activities keep working unchanged. The static version cannot use the activity's dfFull field or its random() helper. Instead it creates a fresh SimpleDateFormat per call and computes (int)(Math.random() * 9000 + 1000) inline, the same expression the service uses today. Whether that matches what random() returned still needs a check. A fresh formatter per call also avoids sharing a non-thread-safe formatter across callers.

The service then calls LogUploadBase.getFileKey(BabyRingeAddService.this, path). Its private method, its dfFull field, and the now-unused imports (SuppressLint, AppSetting, DateFormat, SimpleDateFormat, Date) all go. One difference needs a note: the shared version returns null for a null or empty url, while the old service copy would throw on null. The service already skips some paths with `continue` before building the key, so it probably never passes an empty path, but that is worth confirming. A test should pin down that the key starts with "wxb" plus the user id, has a 14-digit timestamp and a four-digit random part, keeps ".mp4" for "a.mp4", falls back to ".jpg" when there is no dot, and returns null for null or empty input.